The promotion detail screens have no way to reach the server through the shared API client. Today nothing can fetch a promotion's v1 or v2 detail, a page of its v2 products by category, a free gift's page, or the discount and condition for a basket. Nothing can put a basket line into the cart either. The existing basket loader expects these calls and does not build as it stands. I want the client to offer these promotion calls as Flowables, like its other calls, so the promotion module can load its pages and baskets again.

The client exposes static methods that wrap the Retrofit service calls in Flowable.defer. They go through either data(...), which unwraps an ApiResponse, or call(...), which passes the whole response on. There are no promotion-detail or basket calls among them. BasketApi already calls TorlaNixApiClient.getBasket with a product list and AppConfig's basket parameter. It still types the result as an Observable, and it needs to become a Flowable that matches the client's style. The service interface also needs the matching endpoints: v1 and v2 detail, the v2 sale page list, the free gift page, and a form-encoded basket POST.

The responses come in two shapes, so the wrappers differ. The v1 detail is an ApiResponse<PromotionDetail>, so it goes through data(...) and callers get the model directly. PromotionV2Detail, PromoteSalePage, FreeGiftSalePage and Basket each carry their own ReturnCode, Message and Data, so those go through call(...). Callers then read the ReturnCode themselves. The v1 detail takes nullable startIndex and maxCount, so the boxed Integer type is kept. The single-argument getPromotionDetail returns the v2 detail, because the screen chooses its page by the promotion's type. That is one thin alias, and a second screen API is not needed. addToShoppingCart sends salePageId and skuId as longs to the existing addShoppingCartItem, which returns a ReturnCode. I should check that addShoppingCartItem really accepts those types.

Tests should check three things. The v1 wrapper unwraps Data. The v2, free gift and basket wrappers keep the envelope's ReturnCode and Message. The Flowable.defer means nothing is requested until subscription. BasketApi's callback method name changes as well, so the BasketCallback implementers probably need a look.